When the cash category request fails during a sync, the sync can finish without showing "Error Sync Cash Category" on the error screen. It may even close as if it succeeded. The failure should end the sync on the error screen with that message, so the user sees what went wrong.

In the cash category failure handler, postCheckingPettyCash(paramDefault) runs first. Only after that does the handler increase progressOfProgressBar and append "Error Sync Cash Category" to tv_error. The other failure handlers use the same order, and a comment in the user data handler says so on purpose: the next step posts its status with the old count. Here, though, the next step can probably end the sync at once, and that decision likely reads tv_error and the counter. So when it runs, the error has not been noted yet, and the sync may finish normally.

The fix moves the next-step call after the counter increase and the tv_error append. I leave the other handlers alone because their ordering is intentional. Instead I update the comment to name this one exception and give the reason for it.

A test should make the get_cashes request fail by dropping the connection during a first sync. It should then check that the activity is not finishing, and that tv_errorfound starts with "Error Sync Cash Category". The test's fake back-end needs a way to close the exchange when given a negative code.